Key presses get lost in menus. Every menu update ends all input once it finishes, so a key the player presses while the update is still running is thrown away without ever being handled. Only the keys the update actually saw should be ended; a key pressed during the update should survive to the next frame.

Today MenuLayout.update reads GameCanvas.keysPressed for up, down and the other keys. At the end it calls UiRenderer.resetButtons unconditionally, which by its comment ends all input whether or not anything was handled. Input probably arrives on another thread, so a press that lands between the reads and the reset is cleared before any update looks at it. To fix this, I take a clone of keysPressed at the top of update and, at the end, hand it to UiRenderer.consume. That call should clear only the keys that were set in the snapshot. I keep the snapshot instead of clearing each key where it is handled. Unhandled keys still have to be ended, so they don't leak to the screen below, and the snapshot keeps that behaviour in one place.

The same pattern is needed wherever the blanket reset is used. That means the list menu in GameCanvas and both ScrollList variants, with BaseScreen.consume for keyDownState and Dialog.consume for keyHeld. The consume helpers should only clear entries that are true in the snapshot. A test should check two cases: a key set during update is still set afterwards, and a key that was set at the start is cleared even if nothing handled it.